When the plugin loads its registry file from the classpath, it opens a stream to read the list of paths and never closes it. This leaks a file handle on every load. The stream should always be released once the paths are read, including when parsing fails.

Right now ModPlugin gets pathsStream from the class loader's getResourceAsStream(registryFile). If it is non-null, the code wraps it in an InputStreamReader inline and passes that to Gson's fromJson to get a String[]. Nothing ever closes the reader or the underlying stream, so the resource handle stays open until garbage collection. A Gson parse exception would also leave it open.

I want a try-with-resources around the InputStreamReader. Closing the reader closes pathsStream too. close() declares IOException, so I have to handle it. Declaring it on the method would probably ripple out to the callers, which still need a look. Rethrowing it as an UncheckedIOException keeps the method signature the same and doesn't swallow the error. To make that work, paths is declared before the block and assigned inside it. The null-stream branch and the loop over paths that builds "assets/" + modId + "/" + path + ".json" do not change. A test should check that the stream gets closed after a normal load and also after malformed JSON.